The WeChat share of a home video passes a hard-coded numeric resource ID, 2131231411, as the thumbnail. That number is not stable across builds and can point at the wrong drawable or none. The share should reliably use the community video default image.

In HomeVideoViewModel, the setShareContentDataByWechat override calls newWebpageContent with the title, content, wechatUrl, a literal 2131231411 and the bitmap. That literal is a generated R value. Resource IDs are reassigned whenever resources are added, removed or reordered, so the number silently drifts. The share thumbnail can then become some unrelated drawable, or the lookup can fail at runtime, and the compiler never notices.

The fix is to reference the drawable symbolically as R.drawable.community_video_default_image and import com.ixdelix.app.R. I'm assuming that resource is the intended default thumbnail. The build will confirm the name exists in the app module. Other share paths, such as the Weibo one, probably deserve a quick check for the same kind of literal. A test or manual check should confirm that the WeChat share shows the default video image when bmp is absent.